The action menu misbehaves in several ways. After it is cleared it keeps the old selection index. Disabled rows add height to the scrollable content. Taps beside the menu still select a row, because the hit test never checks the horizontal position. Moving the selection hangs the app when no item is enabled. The menu should keep no selection after a clear and size itself from enabled rows only. It should react only to taps inside its own area and never lock up on key navigation.

Today `clear()` empties `items` and zeroes `viewHeight` and `contentLength`, but leaves `selectedIndex` alone. A refilled menu can therefore start with a selection that points at a stale or out-of-range row, so I reset it to -1. In the item-adding method every row adds 26 to `contentLength`, even a disabled one (the `bHeightAlign` case, whose item gets `!bHeightAlign` as its enabled flag). I count only enabled rows there. I still need to check that `setItemChecked` adds the 26 when it enables a row, so the height stays right. The `viewHeight` cap against `maxHeight` stays as it is.

The hit test calls `GeometryUtil.inRect(px, py, px, yy, width, h)`. It passes the touch x as the rectangle's left edge, so the horizontal test always succeeds and only the y range decides. Using `originX` is the direct fix, and the per-row y arithmetic stays untouched. `stepSelection` loops until it finds an enabled item, so with none enabled it spins forever. I bound it to one round of `items.size()` steps rather than scanning for an enabled item up front, because that keeps the wrap-around logic as it is. With an empty list the loop does not run at all. Tests should pin down several cases: selection is -1 after `clear()`, and disabled rows leave `contentLength` unchanged. A tap left or right of the menu at a row's y returns no row. Stepping through an all-disabled or empty menu returns without hanging.